The clipboard module test repeats the same setup in every test: it builds a React application context from the Robolectric application, asks the package for the module by its literal name, and casts the result. This duplication makes the tests noisy and easy to get wrong. Tests should obtain the module and its context through the project's shared test host, so the setup is written once and the tests show only clipboard behaviour.

Right now each test in ReactNativeClipboardModuleTest creates a ReactApplicationContext over RuntimeEnvironment.getApplication(), then calls new ReactNativeClipboardPackage().getModule("ReactNativeClipboard", context) and casts the result to ReactNativeClipboardModule. The second test also uses that local context to put a raw URI clip on the system ClipboardManager. So the same three lines appear twice, and the module name is a hard-coded string. I want to use the Host class in syrovan.reactnative, which the project already has. Its host.module lookup and host.context field should let me move this setup into two instance fields: a Host, and the clipboard module fetched by ReactNativeClipboardModule.NAME instead of the literal. Host.module probably returns a generic type, so no cast is needed. I should still check that NAME matches the registered name and that Host builds its context the way the old code did.

JUnit makes a new test class instance for each test method, so field initialisers still give each test its own host and module. I need to confirm that Robolectric resets the clipboard between tests, because the empty-clipboard assertion depends on it. The test itself stays the same. It checks that setString round-trips, including non-Latin text, that a fresh clipboard gives null, and that a URI-only clip also gives null, with the latter now set through host.context.